The CSV writer puts headers and field values out raw. Any value containing a comma, a double quote or a line break therefore corrupts the row or the record boundaries when the output is read back. Such values should be quoted the standard CSV way, with embedded quotes doubled. Plain values should stay as they are now.

Right now `writeToString` joins the header keys from `meta` with `joinToString()`, which uses ", " as the separator. Each field is run through its `serializer`, and that string is appended untouched. So a name like "Lovelace, Ada" splits into two columns, an embedded quote is ambiguous, and a newline breaks the record. The fix is a small private `String.quoted()` extension. It wraps the value in double quotes and doubles any inner quote, but only when the value contains one of ',', '"', '\r' or '\n'. I apply it both to each header in the header line's `joinToString` and to each `fldStr`.

Quoting only when needed keeps the existing output, such as "AGE, NAME" and "67, neils", byte-for-byte unchanged, so the current test still holds. A new test should pin down four cases: a quoted header with a comma, a comma in a value, doubled quotes, and a raw newline kept inside quotes. It should compare the whole string joined with `System.lineSeparator()`.